The list screens call the staggered layout manager and the shimmer placeholder through short, unclear method names such as b(), c(), y(), I() and h1(null). Nobody can tell from reading the code what these calls do. Any library update that reshuffles those names would break the build or quietly change behaviour. I want every one of these calls to use the libraries' public, documented methods. The loading placeholder, paging and scroll detection should behave exactly as they do now, but the code should become readable and resilient to dependency updates.

In EnglishActivity the shimmer starts in onCreate and again when page 1 begins loading, through shimmerLayout.b(). It stops on success or failure through shimmerLayout.c(). In onScrolled the code reads layoutManager.y() into firstVisiblePosition and layoutManager.I() into lastVisiblePosition. It takes the per-column last positions from h1(null) and uses the largest one as the visible bottom. Each of these calls maps to a public method: startShimmer, stopShimmer, getChildCount, getItemCount and findLastVisibleItemPositions. I am switching to those names rather than adding wrapper helpers, because wrappers would just hide the unclear names one level deeper.

The same calls appear in MainActivity's shimmer handling and scroll listener, in TestActivity's LinearLayoutManager setup and scroll counts, and in StartApp's item count. HomeActivity needs the same update. It sets orientation with C1(0), which becomes setOrientation(LinearLayoutManager.HORIZONTAL). It also decides which sections to reload by reading a raw field d on each shimmer, which becomes isShimmerStarted(). I need to check that isShimmerStarted reports the same state that d did, or the reload-on-reconnect logic will change. The variable names in onScrolled don't match what they hold, which is the child and item counts. That deserves a separate look, but I'm leaving them alone here so this stays a pure rename.

The paging test that scrolls to the end and asserts the larger of the two column positions equals 59 must use findLastVisibleItemPositions too. It should keep passing unchanged, together with the "That's all for now!" toast. Shimmer start and stop on page 1 and on error should also be covered.